When the lesson list loads with no lessons, the screen keeps showing whatever was there before instead of emptying, and finding the recent lesson can crash on an empty list. An empty result should show an empty list and report no recent lesson, without failing.

In the data callback of LessonFragment, both lists are cleared before the new docs are processed. When docs is null or empty, the method returns early. A comment there says this leaves no lessons and no preferences, but the early return also skips updateList(). The adapter is probably never told that the data changed, so the old rows stay on screen. I'll call updateList() before that early return so the cleared state actually gets shown. Routing the empty case through the normal flow further down would also work, but it would mean checking every later step against null docs. The early return is simpler.

In getRecentWatchLesson(), when no lesson is paused the code falls back to docItems[0]. That throws when the list is empty. I'll use firstOrNull() and return null if nothing is there. Callers still need a look to make sure they handle a null result. Tests should check two things: an empty or null docs result leaves the visible list empty, and an empty list makes getRecentWatchLesson() return null instead of crashing.